The news feed cannot show several kinds of rows. The view holder factory returns no holder for trending tabs, for videos shown by their link (portrait or landscape), or for the grouped rows: local news, publishers, a top news group, video slides and double videos. These rows should appear in the feed like the carousel and hot-topic rows already do.

Today the factory's create path handles the hot-topic row type and one or more types before it, then returns null for anything else. Any view type it does not recognise gets no holder, so those feed items cannot be bound. I am adding branches for ContentItemViewHolder.ITEM_TYPE (a TrendingTabHolder on the carousel layout), for the two InlineVideoPresenter external types, and for the group row types. The external video types get a FollowableVideoItem on the small video layout. The landscape flag is true only for LANDSCAPE_EXTERNAL, and the other flags and collaborators are false or null. I assume the holder accepts nulls, but that still needs a look.

The group rows share one generic ItemViewHolder on the carousel layout rather than a class each. For that, ItemViewHolder must extend BaseNewsViewHolder and pass parent through, like the other carousel holders. The order of the checks matters: if any of these constants equals ItemView.VIEW_TYPE, the earlier branch wins. I still need to confirm the constants are distinct. A test should map each type to the expected holder class and confirm the landscape flag per orientation. It should also confirm that unknown types still return null.